The list item click listeners are hard to read. Their parameters have meaningless names like i, l, paramInt and paramView. They also cast every element fetched from the activity or fragment lists back to its model type, even though those lists already carry their element types. Some listeners also keep unused locals and leftover imports. The listeners should read cleanly, with the same click behaviour as today.

In PushTagItemClickListener, onItemClick takes (adapterView, view, i, l). It toggles the row's checkbox through the ViewHolder tag and stores the new state with PushTagAdapter.ViewHolder.put(i, ...). It then adds or removes a push tag from ((MenuModel) activity.menus.get(i)).getMenuUrl(). The MenuModel cast, and its import, are redundant only if activity.menus is declared as a list of MenuModel. That is probably the case, and I need to confirm it before dropping the cast. Otherwise the code won't compile.

I'll rename i and l to position and id, matching the AdapterView contract, and update the comment that mentions i. The same cleanup applies to the sibling listeners: UserReview, SearchHaiTao, HaiMenu, the PLA ItemClickListener and SearchBase. In each, the target list must be generically typed (reviewList, dataList, menuList, infoList, searchHistory). In UserReview and SearchHaiTao the unused Context local goes. SearchHaiTao also has a stray getInfoType() call whose result is discarded, and I want to remove it. That is a plain getter with no visible side effect, though I'd glance at it to be sure. Position is still used directly as the list index, so header offsets behave as before. A test should pin down that toggling a row flips the stored state at that position and adds or removes that menu's URL as a push tag.